The app does not build. Several classes annotate parameters with an `ae` type imported from the support annotations package, and that type does not resolve. Other classes call library methods by names that are equally unclear. It should compile again, with the intended meaning kept, so the activities and the test suite can run.

In InitActivity, `onCreate` marks its `savedInstanceState` parameter with `@ae`, imported from `android.support.annotation.ae`. That name does not resolve against the support annotations library, so the file fails to compile. The parameter is the standard Activity bundle, which is null on a first launch. The annotation is clearly meant to say "may be null", so `@Nullable` from the same package is the right replacement. I could drop the annotation altogether, but keeping `@Nullable` preserves the documented contract and matches `AppCompatActivity`'s own signature. Nothing else in the class changes: the battery receiver, the logging and the intent filter stay as they are.

The same import breaks SplashActivity, UriSchemeActivity and `BaseListAdapter.replaceItems`, so all of them need the same swap. Alongside that, the unclear EventBus calls (`c.a().f`, `getDefault().f`) should become `EventBus.getDefault().postSticky`. In DaoMaster, `a(db)` becomes `onCreate` and `a()` becomes `getWritableDb()`. I still need to search the project for any remaining `annotation.ae` imports. For tests, the whole module compiling is the main check. Beyond that, a Robolectric test that launches InitActivity with a null bundle should reach `onCreate` without a crash.